The classes behind a placed widget design and a catalogue entry carry numbered names, WidgetInfo4 and WidgetInfo2. In AppWidgetCenter, WidgetChooseActivity and the tests you can't tell which is which without opening them, and they sit beside the unrelated WidgetInfo3 annotation. They should have descriptive names so the code reads plainly.

Right now AppWidgetCenter.getByWidgetId returns a Pair<String, WidgetInfo4>: a fresh serialId paired with a design built by describe(), which holds the serialId, a WidgetDescriptor and the preview widget. getWidgetInfo returns a WidgetInfo2, which wraps the widget class, its WidgetInfo3 annotation and a title. The numbers say nothing about the role of each class, and WidgetInfo3 is a separate annotation, which makes the series even more misleading. I'll rename WidgetInfo4 to DesignInfo and WidgetInfo2 to CatalogueEntry. I'm leaving WidgetInfo3 alone because it is read through getAnnotation everywhere, and renaming it would widen the change.

This is a pure rename with no change in behaviour. Every use has to follow: the AppWidgetCenter signatures, WidgetChooseActivity's item list, choose, fits, width and height, and each test that holds the draft Pair. In this test file that means the import and the two getByWidgetId locals in the create-success and after-restart paths. I don't need new tests. The existing suites compiling and passing with only the renamed types is the check. I still need to look at other code outside these files that may import the old names.